The SharedPreferences put helper branches over Long, Integer, Boolean and a string fallback, but its callers only ever store times as longs. The unused branches make the helper look more general than it is. It should simply store the long it is given.

Right now SpUtils.put opens an editor on the "hys_sp" preferences. It writes the value with putLong, putInt or putBoolean depending on its runtime type, falls back to putString(String.valueOf(value)) for anything else, and then applies. The only reader next to it is getLong, and the callers probably all pass Long timestamps. So the Integer, Boolean and string paths are dead weight, and the string fallback would quietly write a value that getLong could not read back.

I'll reduce the body to one chained putLong with a cast to Long and apply, and add a short doc comment saying the value is a Long. I'm keeping the Object parameter so call sites compile unchanged. A non-Long argument now throws ClassCastException instead of being stored some other way. Because of that, I still need to check every caller of put to confirm each one passes a Long. A test should store a long through put and read it back through getLong.